On Linux, the What's New card in Settings, the overlay shown after an update, and the full release-notes dialog all show the Windows release notes. Linux users end up reading changes that may not apply to their build and may miss the ones that do. All three places should show the release list for the operating system the app is running on, and Windows should behave as it does now. The header comment should also stop calling these the Windows release notes.

Every WhatsNew.releases call in this file receives PLATFORM, which is a constant hard-wired to "windows". The card, the overlay and the dialog therefore always read the Windows list, whatever the host. DesktopOs can already tell Linux apart, and other files now read it as the property DesktopOs.isLinux rather than calling it as a function. My plan is to turn PLATFORM into a getter that returns "linux" when that property is true and "windows" otherwise. That keeps one shared source, so the three views cannot disagree. Detecting the OS separately at each call site would invite drift. Non-Linux hosts keep getting the Windows list, which matches today's output for Windows users.

WhatsNewSheetHost also relies on WhatsNewSeen.shouldShow and WhatsNewSeen.unseen. The shouldShow call moves to the form (current, last, hasItems = true), probably to match a changed signature elsewhere. I pass hasItems as true because the overlay should still appear even when no release is found; the empty-items fallback covers that case. I define unseen locally as an extension on WhatsNewSeen. It keeps releases whose version compares above lastSeen and at or below current, using the compare function that this code expects on WhatsNewSeen. The list order comes from WhatsNew.releases, and the overlay takes the first match, so that list probably needs to stay newest first.

Tests should check that PLATFORM follows DesktopOs.isLinux. They should also check that the unseen filter excludes the lastSeen version, includes the current version, and drops anything newer than current.